The conversation feature's paging APIs use several different page-container types: PagingDataV2, an unclear f0_2, and Wrapper. This makes the factories, mappers and use cases hard to compose and keeps callers from using standard paging tooling. All of them should expose androidx PagingData consistently.

Right now ThreadsListItemFactory.createThreadsListItemFlow takes a Flow<PagingDataV2<ThreadsItemDetails>> and returns a Flow<PagingDataV2<ConversationViewItem>>. GetThreadsUseCase, which is probably the source of that data flow, produces Flow<f0_2<ThreadsItemDetails>>, so the two types don't line up. ChannelItemFactory and ConversationItemFactory also use PagingDataV2, and ChannelMemberItemMapper uses Wrapper. I am not adding adapters between these types. I am switching every signature to androidx.paging.PagingData, so values flow straight through and callers can use the standard paging operators and UI adapters.

Only the import and the generic type change in this interface. The reaction, read-state and apiUrl parameters stay the same. The implementations of these interfaces and every caller still need a look, because they have to build and transform PagingData, probably through its map and filter. The usual paging tests should check that threads map to ConversationViewItem and that reaction updates still get applied.